In GatherFaceActivity, the field that holds the SDK's face detection configuration is named faceSdkManager. That name suggests it holds the manager singleton, not the config it returns. It should be named for what it holds, so the capture code reads clearly and matches how the other activities name the same object.

Right now the activity declares a protected FaceConfig field named faceSdkManager. During setup it assigns the field from FaceSDKManager.getInstance().getFaceConfig(). The type is a FaceConfig, yet the name points to FaceSDKManager itself, and anyone who reads a later use of it will think they have the manager. I want to rename it to faceConfig. The liveness activity's local variable, currently livenessTypeList, gets the same name in the same pass, so both places refer to this object the same way. I could have renamed it to something longer like faceSdkConfig, but faceConfig is the most direct name and the shortest.

This is a pure rename and nothing about behaviour changes. The field is protected, so subclasses or other classes in the package may reference it. I still need to look for those references and update them, or the build will break. A compile is the real check here. Beyond that, a smoke test of the face capture flow only has to confirm that the config is still picked up during setup.